On the stream edit page, tapping Save disables the button so the request cannot be sent twice. If the save fails, a "保存失败" toast appears but the button stays disabled, and the user cannot retry without leaving the page. After a failed save, the user should be able to tap Save again.

Today onClickSave sets tvSave disabled before sending the request. According to the comment there, onPlaceHolderOk enables it again. On success, onSteamSaveSuccess posts RefreshSteamListEvent and finishes the activity, so the button's state doesn't matter on that path. On failure, both the create and update callbacks only show the toast in onError, and nothing re-enables the button. SteamEditContract already has a SteamEditView2 interface with onSteamSaveSuccess, and the callbacks reach the view through presenter.mView.

I want to add onSteamSaveFail to SteamEditView2 and call it from onError in both CreateSteamCallback and UpdateSteamCallback. The activity will then implement SteamEditView2 instead of EditView and set tvSave enabled again. I still need to check whether EditView has methods the activity relies on, and whether the presenter's mView really holds this activity, because the cast in the callbacks depends on that. I'll update the comments as well. A test should check that after an error from either callback the button is enabled, and that it stays disabled while the request is in flight.